Activity_Main has picked up a lot of small clutter that makes it harder to read than it needs to be. It has redundant casts on every findViewById result, and doubled parentheses and casts in the unit-conversion and needle-angle arithmetic. It has throwaway locals that only get used once, a one-letter parameter name, a DecimalFormat whose name suggests three digits when it formats two, and an empty constructor that only calls super. I'd like this tidied so the file reads cleanly, with no change to what users see. Speeds, distances, elapsed time, the needle, beeps and the limit report must all behave exactly as today.

The activity computes speed and distance from consecutive location fixes in updateSpeedFromLocation. It renders them in updateDisplay, converts units in convertSpeed, and rotates a needle by currentSpeed. Functionally it works, but it carries a lot of noise. The parameter is called l, which is easy to misread as 1. The elapsed-seconds update recomputes l.getTime() - lastLocation.getTime() even though timeIntervalInMillsec already holds that exact value one line above. I'll rename the parameter to location and reuse the local. The result stays the same because the integer division by 1000 on a long is unchanged, so the truncation the comment describes still happens.

In bindViews every lookup carries a cast to TextView, FrameLayout, Button, ImageView or LinearLayout. With a generic findViewById, the assignment target drives the type, so these casts are redundant. The simple fix is to drop them. Writing a helper or switching to view binding would be more churn than the goal justifies. This relies on the generic findViewById signature being available at the compile SDK the project uses. That needs a quick check, but the redundant-cast form suggests the project is already there.

The arithmetic cleanups are pure syntax. In convertSpeed, (float)((speed * 0.621371)) becomes (float) (speed * 0.621371), and the knot branch gets the same treatment. The double product still narrows to float once. For the needle angle, currentSpeed is already a float, so (float) (currentSpeed * 180) / 240 and currentSpeed * 180 / 240 evaluate in float either way. The clamps at 240 and 120 with the 180 cap are untouched. The speed-difference helper's (value) / 100 just loses its parentheses.

In updateDisplay, displayDistance and timetoDisplay are plain aliases for totalDistance and elapsedSeconds.longValue(). The gmtTime local exists only to be passed straight into setTimeZone. I'll inline all three. The comment about updateSpeedFromLocation having already accumulated this fix moves up into the calendar comment so that context isn't lost. decimalFormatThree formats "00", so I'll rename it decimalFormatTwoDigits. The formatted output, such as 3725 s showing 01:02:05, doesn't change.

The same inlining applies to the limit-crossed report. Here limitCrossCount.longValue() * 1000 feeds the calendar directly, and the unpadded H:M:S string stays as it is. The speed-limit alert thread is still a background thread, but I'll construct and start it in one expression instead of holding it in t. The delayed beep handler becomes new Handler().postDelayed(...), which posts to the same thread's looper as before, and beepEnabled is still read when the beep fires. The explicit no-arg constructor that only calls super() goes away, since the compiler supplies an identical default constructor. Nothing outside this file should need to change.

Because this is a behaviour-preserving refactor, tests should pin down outputs rather than new behaviour. For two fixes 1999 ms apart, elapsedSeconds should increase by 1, and the speed should still use the millisecond gap. Conversion of 100 should give about 62.1 for mile and about 54.0 for knot, and other units should pass through unchanged. A needle speed above 240 in km should clamp to 180 degrees, and 120 in mile should give 180. Elapsed time of 3725 seconds should render 01:02:05, and a limitCrossCount of 75 should produce 0:1:15.